When a user double-clicks a device in the device list to open remote configuration and WRemote.exe fails to launch, nothing happens. The failure is silently swallowed. Users should see an error telling them the remote configuration program could not be started, and why.

The double-click handler in ListaDispositivos checks the left button and a click count of 2. It then fetches the selected ValuesStateDevice and, when several conditions hold, runs WRemote.exe with "r", the device ID and the server port. Those conditions are a common GRD, a non-zero port, an attached and connected device, and no server connections. A non-common type already shows an error dialog. The IOException from exec, though, lands in an empty catch block. A missing or unlaunchable executable therefore looks exactly like the cases where the click deliberately does nothing, and the user can't tell the difference.

I'll put a JOptionPane error dialog in that catch. It will match the style of the existing battery-powered message: null parent, the "ERROR" title and ERROR_MESSAGE. It will include ex.getMessage() so the cause shows. I'm not logging instead, because the user triggered the action and needs direct feedback. The header comment on the handler also needs updating so it no longer says the exception is ignored. The other silent no-op conditions stay as they are. A test should force exec to fail and assert the dialog appears, and check that a successful launch shows no dialog.